The photo picker's load callback still depends on the old photo entry type and the old main-thread queue. The loading listener interface and the picker window now deliver the picker's own photo type and use the shared task runner. This callback needs to match so loaded gallery photos keep reaching the list, and the project still builds.

Today PhotoListCallback implements PhotoLoadListener with onPhotosLoaded(ArrayList<PhotoEntry>). That method can be called off the main thread, so it posts a PhotoLoadedTasker through MainThread.post. The tasker then locks owner.items and appends each entry as a type 1 ListItem. The listener interface now declares onPhotosLoaded(ArrayList<PickedPhoto>), so the old signature no longer overrides it. The picker window also queues its work through TaskRunner, using queue 1 for loading and queue 2 for grid refreshes.

I'll switch the parameter and the cast inside the loop to PickedPhoto. I'll post the tasker with TaskRunner.post(2, ...). Queue 2 is probably the UI queue, since the window's notifyDataSetChanged task goes there too, but I should confirm what TaskRunner's queue ids mean. I'm keeping the append under synchronized(items) and keeping item.type = 1, because onItemClick casts items.get(position).entry to PickedPhoto. A test should check that loaded photos are appended, not replaced, and that each one comes back as a PickedPhoto from the list item.